The bottom-navigation tab handling in PageEventListener calls a fragment helper from the utilcode library through an unclear class name, `k_2.c(...)`. A reader cannot tell that it switches the visible fragment. The calls should use the library's readable fragment utility so the tab-switching code says what it does and is easier to maintain.

When a tab is selected, PageEventListener sets `currentPosition` to 0 or 1. It then passes that index and the `fragments` list to `k_2.c`, or throws an uninitialized-property exception naming "mFragments" if the list is null. From the arguments, the helper shows the fragment at the given index and hides the others. The name `k_2.c` hides that meaning. The utilcode package offers the same operation as `FragmentUtils.showHide(int, List)`, so I am swapping the import and both call sites to that name. Wrapping the call in a local helper would only add another layer of naming; the library's own name is enough.

The argument order (index, then list) stays the same, and so do the null check and exception path. The ambiguous class probably shows up in other files too; those need a look and the same rename so nothing still depends on it. A check should confirm that selecting tab 0 or 1 still shows only the fragment at that index and hides the rest.